The native banner load callback extends a base class named `c_2` and takes an `m_2` error. These names are unclear and hide what the code actually does. It should use the Google Mobile Ads listener and error types by their real names, so the failure handling can be read and tested directly.

Today NativeBannerLoadCallback subclasses c_2 and overrides onAdFailedToLoad(m_2). The method name matches the ads SDK's listener hook, so c_2 is probably AdListener and m_2 is probably LoadAdError. On failure it branches on kind: kind 0 casts the container to NativeBannerDialogView and clears state.loading, and other kinds cast to NativeBannerView. In both cases the progress bar is hidden and adView is still shown. I keep that behaviour, including the ClassCastException on a mismatched container. I only swap the supertype to AdListener and the parameter to LoadAdError.

I don't add an adapter layer, because loadNativeAd passes its listener straight to AdLoader.Builder.withAdListener. That parameter should become AdListener too, so this callback still fits. The sibling callbacks (interstitial, app open, and the full-screen content callback AdTask) use the same kind of unclear names, and I rename them the same way in the same pass. The native banner test also constructs m_2 directly, so it has to move to LoadAdError. The native banner test should still check, for a failed load with kind 0, that loading becomes false, the progress bar is GONE and adView is VISIBLE.